The session check that gates store editing is named as if it asks "is a user logged in", but every caller uses it to stop a demo (体验) account from changing things. In the store screen, an ordinary logged-in owner reads as being locked out of editing. The check and its per-role hook should be named for what they mean, so the gating reads correctly and stays maintainable.

Right now UserSession.isLoggedIn() returns true only when currentSession() is non-null and that session's hasValidUser() is true. In StoreActivity, onClick and onLongClicked return early when it is true, and the llStoreInfo listener opens StoreUpdateActivity only when it is false. Elsewhere the same check shows mTextBackOut in StoreManagerFragment and blocks the avatar picker in SubStoreActivity. Read literally, that means logged-in users cannot edit their own store. The intent is clearly the opposite: the true case is a demo account, and those are the sessions that get read-only treatment. The class comment even tells subclasses to implement hasValidUser(), which hides the real contract.

I rename the static check to isDemoSession() and the abstract hook to isDemoAccount(), and add a short doc comment. I keep the logic the same: a null session still counts as not demo. I am not inverting anything, because inverting would change runtime behaviour without a reason. Every concrete UserSession subclass (store, cashier, finance) has to rename its override. I also still need to look at each body to confirm it really reports demo status. Every call site across the app has to switch names too, or it will not compile. A test should pin down three things: isDemoSession() is false with no current session, it follows isDemoAccount() otherwise, and StoreActivity's click, long-click and info-edit paths stay blocked only for demo sessions.